An icon on the settings screen draws wrong. Its small bar shape, which should be a 6-wide, 2-tall rectangle starting at (9, 1), comes out as a collapsed or skewed sliver. The cause is that its path steps are taken as absolute coordinates when they are meant as offsets. The icon should render as the intended rectangle.

In the icon builder inside SettingsScreenLambda, the path starts with MoveTo(9, 1), then HorizontalTo(6), VerticalTo(2), HorizontalTo(-6), and Close. Since these are absolute commands, the pen goes to x=6, then y=2, then x=-6. That traces a thin, stretched shape that runs left past the origin instead of a small block. The values 6, 2 and -6 clearly read as lengths, because the last horizontal step cancels the first. So they were meant to be relative moves from the current point. With relative steps, the path runs from (9,1) to (15,1), then to (15,3), then to (9,3), and closes into a 6×2 rectangle.

I'll switch the three steps to RelativeHorizontalTo and RelativeVerticalTo rather than rewrite the numbers as absolute 15, 3 and 9. That keeps the other values as they are and makes the offset intent obvious. The MoveTo, the fill and the x81.a call stay the same. Other icons in this file may have the same mix-up and still need a look. A test should check that this path's nodes produce the bounds (9,1)–(15,3).